The web failover redirect URL puts the stored username into the query string exactly as typed. If a username contains characters like spaces, "&", "+", "#" or "=", the URL breaks or the username arrives altered. The username should reach the web SSO page intact, whatever characters it holds.

Right now getRedirectUrlForWebFailOver reads authRepository.username. When it is null or empty, the redirect parameter is just "/". Otherwise the raw value is appended after "/?username=", and the result is joined onto myTtConfiguration.pageUrl plus SSO_ROUTE. The comment even says the value goes in without encoding. That is the problem: an "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a "+" or space is probably read as something else by the server.

I want to encode only the username value. Encoding the whole URL would also escape the "/", "?" and "=" that form its structure. Android's Uri.encode is already on hand, and it escapes reserved characters and spaces as percent escapes, so that is the natural choice. The null/empty branch stays as it is. I also need to fix the comment. A test should check that a plain "amy" is still unchanged and that a name with "&", "+", a space or "@" comes out percent-encoded.